The selection-tracking delegate for the voice setting list is hard to read and maintain. It extends an unclear base class, overrides a method called `b` with a `wk0` parameter, and reaches into the adapter through opaque fields and a static helper. Its sibling property is being moved to the standard observable-property contract. This delegate should follow the same contract and keep its behavior.

Right now SelectionObservable extends wy0<Integer> and overrides b(old, newValue, wk0). Judging by the javadoc, that is the pre-change hook: when old and new are equal the item ends up checked and false is returned. The hook unchecks the FlagHolder at the old index and checks the one at the new index. It reads each entry through adapter.a.f.get(index) and calls SettingAdapter.clearSelectedPreview(adapter) after each update. A row is rebound only when findHolderAt returns a visible holder. SelectedIndexProperty is moving to ObservableProperty with afterChange and KProperty, and it now reads rows through adapter.getCurrentList(). So this class should extend ObservableProperty<Integer> and override beforeChange(Object, Integer, KProperty), with the kotlin.reflect.KProperty import. That name and signature are what the base class dispatches to, so renaming only the parameter type would not do.

Inside the method I'd use adapter.getCurrentList().get(index), which matches the sibling. I'd also replace the static clearSelectedPreview helper with adapter.setSelectedPreview(-1). Before I trust that swap I still need to confirm the helper only set the preview to -1. The -1 guards, the data mutation when no holder is visible, and the return value all stay as they are. A test should select index A and then B and check that A is unchecked, B is checked and the preview is reset. It should also cover an off-screen index (data updated, no rebind) and re-selecting the same index.